The shared test base for the btc_mod tests can confirm that an entity is registered, but the value it looks up is dropped. It also has no way to check that a mob shrugs off certain hits, such as arrows or other projectiles. The new mob tests need to check a spawn egg on the registry entry and to confirm that some creatures take no damage from particular sources. These helpers belong in the base class so every test class can reuse them.

Right now assertEntry looks up the EntityEntry in ForgeRegistries.ENTITIES under the "btc_mod" namespace and checks its class and networkId. It returns nothing, so a test that also wants to inspect the entry, such as its egg, has to look it up a second time. I'll have it return the entry it already holds. Existing callers that ignore the result keep working unchanged.

For damage immunity I want one reusable assertion rather than repeating the same health check in every mob test. It records the entity's current health and applies each given DamageSource with an amount of 5. Each attack must return false, and the failure message is the source's damage type string. After all of them, health must be exactly unchanged, so a hit that reports false but still lowers health also fails. Arrows and potions need a DamageSource whose immediate source is the projectile, so I'll add a small shot(projectile) helper that builds one with a null shooter. Some mob code may check the shooter, and a null indirect entity is an edge case it has to tolerate. The mob tests will use this to assert, for example, that the blue creeper ignores an arrow and another built-in source, but still takes 5 from a generic hit.